The alarm record base class has fallen out of step with the classes it depends on. The alarm configuration and the current visualisation now expose their class list, dynamic text table and language table under new names, so this class no longer builds. Its empty subclass hook should also use the same name as the rest of the update path. Alarm text and class lookup must behave exactly as before.

AlarmRecord still calls accessors that no longer exist. The text lookup reads getAlarmTexts() and getVisuAlarmTexts() from the current visu. The parser resolves token 10 through getAlarmConfig().getClassList().findClassByName(token). The new AlarmConfig offers getAlarmClassList(), and the visu side probably now names its two tables getDynamicTextTable() and getLanguageTable(). I am only following the renames. The lookup order stays the same: the language-keyed dynamic text table first, then the language table, then the plain comment. The null checks around both tables stay, and an unknown class name still leaves alarmClass null. I am not adding compatibility aliases under the old names. Both sides are in this codebase, so pointing callers at the new names is cleaner than keeping two spellings.

The empty hook reset() becomes refresh(). This is riskier than the accessor renames because Java will not warn about it. A subclass that still overrides reset() would compile and then never be called. A caller that still invokes reset() would fail to compile, which at least shows up. So I need to check every subclass of AlarmRecord and every call site and rename them together. A test should show that an override of refresh() actually runs during an update. It should also show that alarm text resolution still prefers the dynamic text table over the language table, and that an unknown class token yields a null class.